The BLE side of the Bluetooth reader manager no longer fits the rest of the code. BlueManager still expects an older BLE device class with its own field names and a byte-logging helper that the other code no longer uses, while its callers already expect different names. As a result the project does not hold together and BLE readers cannot be scanned for, connected to or sent commands. The goal is for BlueManager to work against the current BLE scanning and connection code: stopping a BLE scan should notify the listener and end the scan, and commands should go out over the BLE link. Classic Bluetooth behaviour must stay the same.

Today BlueManager keeps its BLE side in a field typed `BlueDevice`. It reaches into that object's `callback` to report discovery events and into its `leService` to send bytes. It also hex-logs every command and reply through `CharUtils.logBytes`. The rest of the code has moved on. `BlueManagerTask`'s fallback send path expects a `BleCentral` in `bleManager` and a `connection` with `sendAndReceive`. It uses `socketManager` and `bleMode` for the classic/BLE split, and logs with `CharUtils.appendHexLog`. The two sides do not agree, so I need to bring BlueManager onto the same names rather than keep a second BLE abstraction alive.

The BLE code I am aligning with is a central that owns the `BluetoothLeScanner`, a `scanCallback`, a `listener` of type `BluetoothCallback`, and a `connection` (a `BleConnection`, which is the GATT callback). So I retype the `bleManager` field as `BleCentral`. In `stopDiscovery` I report `onDiscoveryEvent(0)` through `listener` and still call `scanner.stopScan(scanCallback)`. In `sendBytes`' BLE branch I read `connection` instead of `leService`. The call made on it after the null check has to match what `BleConnection` exposes, probably `sendAndReceive(message, outTime)` as the task uses. I need to confirm that. I keep the field name `bleManager` because `BlueManagerTask` already reads `blueManager.bleManager` and the new main-thread timeout task compares against `BlueManager.instance.bleManager`. Renaming it would only spread the change further.

For logging I switch every `logBytes` call to `appendHexLog` with the same prefixes ("receiveRes::", "sendBytes::", "revBytes::", "verifyReVXXX return::", "sendMsg::") and the same "BlueManager" tag. Other code already uses `appendHexLog`, so having one helper is better than keeping two that do the same thing. I should check whether `logBytes` has other callers before anyone removes it. Both helpers need to tolerate a null array, because `receiveRes` is logged before its null check.

Several edge cases matter. `stopDiscovery` only acts while `discovering` is true and clears it first. The 30-second scan timeout posted on the main thread can therefore call it after a manual stop without a second `onDiscoveryEvent(0)` or a second `stopScan`. In the BLE send path, a null `connection` must still log "connect(), mBluetoothLeService is null" under "BleDevice" and yield null. The caller then maps that to the "0000"/"0001" result as it does today. One thing needs a look: `BleCentral` fetches the LE scanner when it is constructed, and that can come back null while the adapter is off. In that case `stopScan` would throw, so where the central is created matters.

The classic branch of `sendBytes` and the packet building through `buildPackageOrder` with `seq` stay as they are. Only the type, the two field accesses and the log helper change. I am deliberately not adding an adapter that would let BlueManager keep its old names. The older class would then remain as a second way in, and the callers already use the new names.

A test should pin down the following. With `bleMode` true and a stub central, `stopDiscovery` calls `listener.onDiscoveryEvent(0)` once and `stopScan` with that central's own `scanCallback`, and a second call does nothing. `sendBytes` in BLE mode with no connection returns null and does not throw. A reply received over the connection flows through the same length and verification checks as on the classic path, including the two-byte "07" early return.